When a user removes one of their own comments and the server confirms it, the row should fade out and then disappear from the comment list. Today this path does not reach the comment list that the reworked comment view uses, so removal is not reliably shown.

Right now the fade runnable reaches the list through holder.replyListener.holder.commentList. That chain assumes the runnable is built from something holding a reply listener. But the successful check in CheckImageTask is now going to post this runnable directly, passing itself. So holder becomes the task, and its listener carries the adapter, the position and the comment. I'll rewrite the path as holder.listener.adapter.commentList and use holder.listener.position for the row. I'm keeping the existing way of finding the child: subtract getFirstVisiblePosition from the adapter position, so position 7 with first visible 5 gives child 2. I still need to confirm that the listener class really exposes adapter, position and comment under those names.

The fade listener's onAnimationEnd needs the same path change. It removes holder.listener.comment from getComments and notifies through getCommentAdapter, which replaces getAdapter. A test should check three things. The animated child is the one at position minus first visible. After the animation ends, exactly that comment is gone from the list. The adapter is notified.